The theme-switch reveal in this consumer still calls the old names `applyThemeToActivity` and `findCachedViewById`. The listeners and fragments that share the theme flow are moving to a shorter, consistent set of theming and cached-view calls. This consumer should use the same calls so the theme-change code reads uniformly, while the reveal looks and behaves exactly as it does now.

Right now the consumer works out a radius from the centre point, themes the activity through `ThemeManager.Companion.getInstance().applyThemeToActivity`, and invalidates the options menu. It then builds a circular reveal. In night mode the reveal expands over the drawer. Otherwise it shrinks over `theme_image_view2`, which holds the snapshot of the old theme. Both views come from `findCachedViewById`. Since `DrawerClickListener` and `CircularRevealListener` are switching to `findCachedView`, and `ThemeManager` now offers an `applyTheme(Activity)` overload that simply delegates to `applyThemeToActivity`, I want this consumer on the same names. That keeps the theme-change path consistent.

I'm keeping the old `applyThemeToActivity` rather than deleting it, because the new overload forwards to it and other callers may still use it. This change is only a rename. The reveal centre (`width / 2 + x`, `location[1]`), the start and end radii, and the order of theming before the animation all stay the same. I still need to confirm that the activity actually provides `findCachedView` and that it returns the same cached views. A test should check that in night mode the drawer reveal grows from 0 to the radius, that in day mode the `theme_image_view2` reveal shrinks from the radius to 0, and that the activity is themed before the animator is built.